The FinancingViewModel factory types its I/O dispatcher dependency as `z_2`, imported from `ii`. That is an opaque name which says nothing about what the dependency is. The same odd type appears in the repository and module factories that take an `ioDispatcher`. Readers can't tell this is a coroutine dispatcher, and it doesn't line up with how the dispatcher is declared elsewhere in the app.

The dispatcher parameters and provider fields should be typed as kotlinx.coroutines' `CoroutineDispatcher` everywhere they appear. Wiring and construction order should stay the same. This keeps the dependency graph readable and consistent across modules.

Right now `FinancingViewModel_Factory` keeps a `Provider<z_2>` for `ioDispatcherProvider`. The type appears in four places: the field, the constructor, the static `create`, and the static `newInstance`, which passes `ioDispatcher` straight into the `FinancingViewModel` constructor. Nothing in the factory looks at `z_2`; it only carries it through. The name is unclear, but the field and parameter names call it an I/O dispatcher. The injected value is therefore probably a coroutine dispatcher, and the proper type is `kotlinx.coroutines.CoroutineDispatcher`.

The fix is to swap the `ii.z_2` import for `CoroutineDispatcher` and retype each of those four places. The argument order stays the same: financing repository, dispatcher, analytics sender, billing repository, dealer repository. The other providers are left alone. I could wrap or alias `z_2` instead, but that would keep the opaque name and add indirection. Using the real type is direct and matches what the parameter name already says.

This cannot be a change to this file alone. `FinancingViewModel`'s constructor has to accept a `CoroutineDispatcher`. Whatever binds the io dispatcher in the graph must supply that type too, or the graph won't resolve. The same retyping applies to the other factories that thread `ioDispatcher` through:
- `InspectionRepositoryImpl_Factory`
- `CommonModule_ProvideInspectionRepositoryFactory`
- `HomepageModule_ProvideFinancingRepositoryFactory`
- `EcosystemModule_ProvideEcosystemRepositoryFactory`

Their module `provide…` methods and `Objects.requireNonNull` wrappers otherwise stay as they are. In `CommonModule_ProvideInspectionRepositoryFactory` the field's doc comment still mentions `z_2`, and it needs a look afterward. I also still need to search for any other `ii.z_2` uses, since further files depend on this dispatcher.

A test should build `FinancingViewModel` through `FinancingViewModel_Factory.create(...).get()` using a test `CoroutineDispatcher`. It should check that the view model receives that same dispatcher instance and that the other four dependencies land in their original positions. A compile-level check that the graph resolves with `CoroutineDispatcher` would catch any binding left on the old type.